Several SDK tests repeat the same setup by hand: authenticate the SDK, sign in to a team through the portal, then download that team's scenarios. The history-read test in the data collector suite is one of them. This duplication makes the tests noisy and easy to get subtly out of step. Each test should state the setup it needs in one line and leave the shared steps in one place.

In historyReadsKeepCyclesOfActiveLocalScenariosWithTestsAndScenario the test first checks that no cycle or history is stored, then calls authenticate(). It then builds an Outcome for QOSI.portalAuthenticate with the demo team name and secret, waits for success, and builds a second Outcome for QOSI.downloadScenarios(…, false), waiting on that too. The same block appears in the legacy mapper test, in QOSITest, and in EngineTest's scenario helper. A shorter form with only the sign-in appears in the app screen tests. The base class SdkTest already owns authenticate(), so the natural home for the rest is beside it. I'd add two steps there: one that authenticates and joins a team, and one that joins and downloads, returning the scenario list so QOSITest can still assert on its size.

In this file the block becomes a single call to downloaded with the demo team and secret. The QSScenario import is then unused and goes. QOSI is probably still needed for other calls here, so I keep that import. EngineTest's own downloaded overload takes an extra id, and it should delegate to the base helper rather than clash with it. The behaviour of the test must not change: same team, same download flag, same success waits.